The ad pipeline's shared executors live under a jumble of names (a default executor, several "clocks", a plain executor constant) and two types. It is unclear which ones share threads. I want one small, clearly named set of shared executors that every caller uses consistently.

Right now `CallbackAdapter2` attaches the `DelayedCallRunnable` listener using `Constants2.defaultExecutor`, which is typed as `AdExecutor`. The signal path casts `loader.executor` to `AdExecutor` before handing it to `FutureUtils.transform` and `FutureUtils.catching`. Elsewhere, callers read `Constants2.clock`, `secondClock`, `firstClock`, `CLOCK` and `EXECUTOR`, mostly as `Clock2`. Those are probably the same background pool under different names. I'm rewriting `Constants2` to expose three `Clock2` executors: a cached pool of daemon worker threads, one that runs a task directly on the caller, and one that posts to the main looper. All of these call sites then move onto the background one.

In this file, the listener goes to the background executor. I'm not using the direct one because the listener should keep running off whatever thread completes the future. The existing comment says it runs on the "default" executor, and that wording should probably be updated. The two casts become `Clock2`. I still need to check that `loader.executor` really is a `Clock2` at runtime, or these casts throw. A test should pin two things: the delayed call runs on a worker thread, and a timed-out or failing signal still resolves through `SignalFallback`.